The chat loading indicator's dot animations keep running after the view leaves the window. Their update listeners keep calling invalidate and holding the view. That wastes work and can leak the view. The animations should stop on detach and run again when the view is reattached.

Right now ChatLoadingIndicator builds a ValueAnimator for each dot. Each one updates progressAlpha and calls invalidate when a refresh is needed, and then starts right away. Nothing keeps a reference to these animators, so nothing ever stops them. That is probably fine for finite ones, but any that repeat will keep ticking and holding the view after it is gone from the screen. I'll keep every animator in a list as it is created. In onDetachedFromWindow I'll cancel each one before calling super. In onAttachedToWindow I'll restart any that aren't already started.

Using the attach/detach hooks is better than asking callers to stop the indicator. RecyclerView rows and fragments detach views without any extra calls. The isStarted check keeps the first attach from restarting animators that the setup code has already started.

Any start delays on these animators still need a look, because a restart repeats the original timing. A test should check that the animators are cancelled after detach, are started again after reattach, and that a second attach creates no duplicates.